The application class and the hand-written dependency graph code use dagger-android types under cryptic names such as l.a.b, l.a.c, l.a.a, a method named c(), and a map helper reached through f.a.a.a.a.b.a. Nobody can read this without a lookup table, and it only works if those short names happen to resolve. The code should instead use the public Dagger and dagger-android API directly, with the real interface, method and helper names. Injection behaviour must stay exactly as it is today: the same activities get the same injectors.

Right now App implements an interface called c. It exposes a method c() that returns a l.a.a<Object>, and it holds its dispatcher in a field typed b<Object>. In onCreate it builds an AppComponent and fills a map sized for 3 entries through f.a.a.a.a.b.a.c(3). It puts MenuActivity, AlarmActivity and one more activity class against their builder providers. The map is wrapped as unmodifiable, or replaced with Collections.emptyMap() if it is empty. The dispatcher is then built with new b<Object>(classKeyed, stringKeyed). The shapes match dagger-android: HasAndroidInjector with androidInjector(), DispatchingAndroidInjector, AndroidInjector, and DaggerCollections.newLinkedHashMapWithExpectedSize. So I'll switch to those real names.

The method name matters most. The framework calls androidInjector() on HasAndroidInjector, so a method still named c() would not satisfy the interface. For the dispatcher, the DispatchingAndroidInjector constructor is not public, so I can't just rename the new call. The generated-code entry point for the two maps is DispatchingAndroidInjector_Factory.newInstance, so I'll use that. I'll keep the @Inject field and the null-guarded getter. That getter returns the injector once onCreate has assigned it. Otherwise it goes through Intrinsics.throwUninitializedPropertyAccessException and throw null, so it never returns null. The assignment stays last in onCreate, so an early androidInjector() call still hits the null branch. The comment that mentions c() needs updating to the new name.

This can't be done in App alone. AppComponent's builders and injectors implement l.a.a.a_2 and l.a.a with methods a(...). Those have to become AndroidInjector.Factory with create(...) and AndroidInjector with inject(...), or the providers in the map won't produce real injectors. The other obscure types in AppComponent also need replacing. l.b.c becomes InstanceFactory.create. The l.b.d built from a LinkedHashMap becomes MapProviderFactory.builder(4).build(). DoubleCheck handles the scoped providers. Other files using these short names probably need the same treatment, and I still need to check each one.

For testing, I want to confirm that the three activities still get their class-keyed injectors. Each should go through androidInjector().inject(...) without a missing-injector error. An activity type that is not in the map should still fail the way it does today. I also want a test that androidInjector() before onCreate throws instead of returning null.